The colour selection list adapter binds rows through `helper.c(...)`, an unclearly named method used both to toggle visibility and to register clicks. The calls should use the view holder's named API, matching `setText`, so the adapter is readable and consistent.

In `convert`, the adapter sets the row text with `setText`, then makes two kinds of `c` calls. The two-argument form with a boolean toggles whether `img_delete` or `btn_edit` shows. The one-argument form registers the view for child clicks. The permission checks on "color" "can_edit" and "can_delete" then replace those visibility values. I will map the boolean form to `setGone` and the single-id form to `addOnClickListener`, as the other adapters are doing. Nothing else in the binding changes.

I am keeping the unconditional visibility calls before the checks, even though the checks overwrite them on every bind. Dropping them is a separate cleanup, and keeping them keeps this a pure rename. Click listeners are still registered for both ids even when a control is hidden. A test should cover all four combinations of can_edit and can_delete and check whether each control shows. It should also check that clicks on both ids reach the adapter's child click handling. Other files still calling `c`, `d` or `i` on the holder need the same rename.